The listener that handles the response after a gift code is redeemed, like the other request code in the app, refers to its networking types and callbacks by unclear names such as g_2, a and b. This makes it hard to follow and maintain. It should use the networking library's readable public API and keep behaving exactly as it does now.

Right now FreeCodeResponseListener implements g_2. Its a(a anError) callback shows "اینترنت متصل نیست", and its b(JSONObject response) callback logs the response under "Active" and then parses the success flag and the expiry values. The error-path message and the start of the success path must stay the same. Only the interface and callback names change, to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). I am not wrapping the unclear interface in an adapter of my own. That would leave two vocabularies in place, and GiftCodeResponseListener, MainTicket, CategoryFragment and glod are moving to these same library names at the same time.

The @Override annotations now have to match the real interface methods, so the compiler checks the renaming. The import of the bare class a also goes away. Wherever FreeCodeResponseListener gets handed to a request, probably from FreeCodeClickListener, that code probably needs to call getAsJSONObject on the built request, and I still need to check it. A test should show two things: a successful redemption response still gets parsed and stored as before, and a failed request still shows the same message.